Compose's UI dispatchers carry state from one Robolectric test to the next. Only BudgetPlanJobsTest clears that state today, in its own constructor. Any other test class that shows Compose screens in the same sandbox can find its screens never recomposing after the first test. That makes such tests fail in confusing ways depending on the order they run in. Every test should start with these dispatchers fresh, as a newly launched app process would, without each test class having to remember to do it.

Right now BudgetPlanJobsTest's init block does the work by reflection. It removes AndroidUiDispatcher's per-thread "currentThread" ThreadLocal value, which otherwise keeps the Choreographer from the first test. It also clears "scheduledTrampolineDispatch" and "scheduledFrameDispatch" on the shared Main dispatcher, which stay true after Robolectric drops the pending message between tests. Without that, later tests never recompose, and Compose's test rule, which would drive frames itself, isn't available. The fix belongs to the process, not to one test class. ManifestProvidersEnvironment already sets up per-test process state in setUpApplicationState: the keystore provider and ANDROID_ID. So I'm moving the reset there, after super.setUpApplicationState, and noting it in the spec's doc comment alongside the other "as on a device" adjustments. That way every test in the sandbox gets it, and the block comes out of BudgetPlanJobsTest together with its AndroidUiDispatcher import.

The reset depends on private field names in AndroidUiDispatcher. If a Compose upgrade renames them, getDeclaredField throws and every test fails loudly, which I'd rather have than silent hangs. Main is looked up through its ContinuationInterceptor element and cast to AndroidUiDispatcher, the same way the test did. I should check that setUpApplicationState runs on the thread the tests compose on, probably the main looper thread, since the ThreadLocal removal only affects the calling thread. A good check is to run two Compose-driven tests in one class and confirm the second still recomposes.